InteractionFragment no longer builds against the current APIs of the classes it uses: the interaction and fast-live view models, the live-connect dialog and the soft-keyboard helper. The live messages, mute list, class-member list and the live-connect request flow in the interaction page must work again. That means the fragment has to compile against these APIs and keep its existing behaviour. This matters because the fragment hosts the chat and co-streaming controls for both students and teachers.

Right now the fragment passes `handleMessageList` and `handleIsAllowSpeak` straight to `observe`. Both handlers take non-null values, but `messageListLiveData` and `prohibitionUserIdsLiveData` now probably emit nullable types, so the method references no longer fit. I'll use lambdas that forward only non-null values with `it?.let`. The effect is that a null emission is skipped, not passed in. I should check that no caller relies on a null to clear the message list or the mute state. `handleIntervalTime` stays as a plain reference.

`handleLiveClassMembers` calls `setLiveClassUserList`, which seems to be gone. The view model appears to expose `liveClassUserList` as a mutable-list property instead. I'll assign `resp.list.toMutableList()`, which is a copy, so later changes in the view model won't touch the response object. The live-connect dialog call uses the parameter names `buttonListener` and `isInInteractionPage`. Those probably no longer exist, and the matching names are `onAgree` and `isApply`. The camera flag on `fastLiveViewModel` is probably now `isNeedCamera`, not `needCamera`. Nothing else in the callback changes: when `confirm` is true it sets the two camera flags and then calls `applyForLiveConnect`.

`SoftKeyboardUtil()` appears to resolve ambiguously, or to the wrong class. BuildClassDialog has the same problem, and I'm fixing it the same way there by naming `com.briretix.util.SoftKeyboardUtil` in full. A test should pin down three things. A null emission on either LiveData must not crash. The member list must end up copied into the view model. Confirming the dialog must set `isNeedCamera` and `enableRearCamera` and call `applyForLiveConnect`, while declining must do none of these.